Registration no longer builds against the shared payload helpers, which now hand back the packaged request as an ordered list of name/value string pairs rather than a JSON object. Registration should still post the same form-encoded data so new users can register.

The registration request currently overwrites the local Json with whatever Utilities.packagePayload returns, then hands that Json to Utilities.getPostDataString to build the POST body. Now packagePayload yields a list of String pairs and getPostDataString consumes that list. Assigning the result back to Json no longer type-checks. I'll keep the packaged pairs in their own local, payload, and pass that to getPostDataString. Json stays as the caller's original object. I'll spell out the list and the support-library Pair type with fully qualified names, so the import block doesn't need touching for one use.

The rest of the connection setup stays as it is. The fixed-length streaming mode is still set from the UTF-8 byte count of the body before getOutputStream, so non-ASCII field values keep a correct length. Any other callers of these two helpers probably need the same adjustment and still need a look. A test should check that the encoded body carries the packaged fields and that the declared length equals the body's UTF-8 byte length when a value contains non-ASCII text.